The TimeUtil helpers that handle timestamps without milliseconds are called getTimestamp1 and getLocalTimeFromUtc1. The "1" suffix tells a reader nothing about how they differ from getTimestamp and getLocalTimeFromUtc. They should have names that say they parse strings in the yyyy-MM-dd'T'HH:mm:ss'Z' form, with no milliseconds, so callers pick the right one.

Right now getTimestamp1 and getLocalTimeFromUtc1 each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Only the Javadoc on getTimestamp1 says it is the variant for strings without milliseconds. The other one has no explanation, so anyone choosing between the plain and "1" versions has to read the body. I plan to rename them to getTimestampWithoutMillis and getLocalTimeFromUtcWithoutMillis. I'm not merging them into the millisecond versions with a fallback parse, because that would change behaviour. A pure rename leaves the parsing logic exactly as it is.

Since they are public static, every call site has to change too. TimePacketListener.processStanza calls both in sequence when it handles the server's Time stanza, so it needs both new names. I still need to search the rest of the project for other callers. A rename alone changes no behaviour. If there are tests, they only need to call the new names and still get the same results for a seconds-precision UTC string.